The viewport render test proves that tapping a map object on the real GL surface picks it by its drawn pixels. It stops there. Nothing checks what happens next, when a building's state window opens and the player taps one of its buttons. A layout or hit-testing regression in that window could leave the Move button unreachable, and no test would notice. The test should go on from the picked building, open its window the way the pointer tool does, and show that a tap on Move switches the viewport to the move tool.

Today the test `tapOnAMapObjectPicksItByItsDrawnPixels` renders the map on the GL surface. It taps the centre of a target's drawn bounds and asserts that the picked object is the same as the target. It runs inside a try/finally that restores state afterwards, probably the tutorial step it saves first. The test already holds a building in `target`, so the natural next step is that building's window. I extend this test rather than write a new one, because a new test would have to rebuild the same GL setup and find a building again.

I open the window through `PointerTool.showState(target.get())` on the GL thread, which is the same path the pointer tool takes. Then I idle so the UI can lay out. I look up the `BuildStateWindow` on the desktop with `getChildByClass` and read the `move` button's position and size in UI units. I multiply by `UI.getScale()` to get screen pixels, and that scaling is the part most likely to hide a mismatch. Both the lookup and the reads run on the GL thread, and the results pass back through an int array so the real tap goes in from the test thread, as the earlier tap does. I aim at the centre of Move so small padding differences do not make the test flaky. The button row sits below the title and the list, so a bad layout would probably send the tap onto something else.

The assertion is that `viewport.tool` is a `MoveTool` after the tap. I rename the test and update the class doc so they cover the window too. The existing finally block still handles cleanup. I need to check whether it also resets the tool, or whether later tests run against a fresh activity anyway.